The older checkout's confirm-order presenter no longer fits the rest of the cert module. Its model and contracts now return RxJava 3 `Flowable`s. The other presenters subscribe with the standard RxJava subscriber and go through the shared base presenter's subscription and view members. This presenter still relies on an unclear subscriber type, old base-presenter member names and an outdated dictionary call, so it falls out of step with everything around it. It should work the same way the other cert presenters do. Order creation, payment-result lookup and pay-mode loading must keep reaching the screen as they do today.

Right now `ConfirmOrderPresenter` builds its three requests and hands each one to `addSubscription` via a method called `w`. That call takes an anonymous `a_2` subscriber. Success arrives in `b`, completion in `a`, and failure in `onError`. The screen is reached through `mView`. Pay modes come from `getCommonService().getDictionary("pay_mode_type")`. The names `a_2`, `w`, `b` and `a` are unclear and match nothing else in the module. They tie this presenter to a subscriber type the rest of the code does not use.

The cause is that its neighbours have moved on. `ConfirmOrderModel` now returns `Flowable<PayOrderBean>` and `Flowable<PayResultBean>`, composed with `RxTransformers.ioToMainScheduler()` and `handleResultData()`. `ConfirmOrderModelContract` declares exactly those `Flowable` signatures. Given those types, a subscription through `w` and `a_2` has nothing to bind to. `CertPayPresenter`, `CertPasswordPresenter`, `VerifyPasswordPresenter` and `CertManagePresenter` all use the same pattern: `addSubscribe(...subscribeWith(new DisposableSubscriber<...>() {...}))`, with `mRootView` for the screen. `CertPayPresenter` is also moving its own "pay_mode_type" lookup to `getPublicService().getDictionaryList`.

I want this presenter to match that pattern exactly rather than invent something of its own. That means `DisposableSubscriber` from RxJava 3, `subscribeWith`, `addSubscribe`, `mRootView`, and `onNext` and `onComplete` in place of `b` and `a`. Each `subscribeWith` returns the subscriber itself, which is a `Disposable`, so it plugs straight into the base presenter's subscription handling.

An alternative the old shape suggests is a thin adapter from `Flowable` back to the unclear subscriber. That would keep the odd naming alive in one place for no benefit, so I'd rather drop it. For the dictionary call, I'll use `getPublicService().getDictionaryList`, the same call `CertPayPresenter` now makes. That way both checkouts read pay modes the same way. I still need to confirm that the base presenter actually exposes `addSubscribe` and `mRootView` for this generic pairing. The other presenters suggest it does.

The bodies of the callbacks should carry over one for one. For a pay result, `hideLoading` then `onPayResult`. For a created order, `hideLoading` then `onOrderCreated`. On error in either of those, `hideLoading` then `showError` with `ZTBExceptionHelper.handleException(e)`. For pay modes, `hideLoading` then `showPayModes`, and on failure only `hideLoading`. `onComplete` stays empty everywhere. `ConfirmOrderViewContract` now declares `showPayModes`, `onOrderCreated`, `onPayResult` and `showError`, and those are the methods I call. The method names and arguments of `loadPayResult`, `createPayOrder` and `loadPayModes` stay as they are, so callers are untouched. The import of `a_2` goes away. The contract interfaces live in the `contract` package, which this file already imports. Because `handleResultData()` now sits in the model chain, unwrapping or result errors probably surface in `onError` here. That ends in `showError`, which fits.

A test should use a mocked model returning `Flowable.just` or `Flowable.error`, plus a mocked view. For `createPayOrder` and `loadPayResult`, it should check that success produces `hideLoading` followed by the matching view callback with the same bean. Failure should produce `hideLoading` and `showError` with the handled message. For `loadPayModes`, it should check that the list reaches `showPayModes` and that a failure only hides loading. It should also confirm that every subscription is registered through `addSubscribe`, so it gets disposed along with the presenter.